If the user leaves the splash screen while it is waiting, for example by pressing Home, the dashboard still opens after the delay and comes up over whatever they went to. Leaving the splash during the wait should cancel that. When the user comes back to the splash, the dashboard should open after a fresh delay.

Right now onCreate posts an anonymous Runnable to a fresh Handler with postDelayed and delayMillis. When it fires, the Runnable loads the Facebook interstitial, opens DashActivity and calls finish(). Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel it. Once the splash stops being visible, the pending callback still runs on schedule. I'll keep both in fields, handler and openDashboard, and post through them. In onStop I remove the callback, and in onRestart I post it again with the full delayMillis.

I'm using onStop and onRestart rather than onPause and onResume because the pause/resume pair would also cancel on brief partial obscuring. onRestart is also not called on first launch, so the first post stays in onCreate. One gap: if the Runnable has already run and finished the activity, a later onRestart would post again. That probably cannot happen after finish(), but it is worth keeping in mind. The test should set up the activity, then pause and stop it, and idle past the delay. It should assert that no activity was started. Then it should restart and resume, idle again, and expect DashActivity.